The color palette's text-color accessors are named inconsistently. Some put the role first and some put it last, so calls such as the muted, primary and secondary text colors are hard to find together and easy to mistype. The palette is moving to one naming scheme. Every screen that uses these colors, including the billing and package cards, needs to follow it so the app still builds. Nothing should look different afterwards: muted captions, dates, rate limits, profile hints and customer counts should keep exactly the colors they have now.

The billing card content calls `ColorPalette.mutedText()` in five places. These are the "Periode: Bulan" line under the invoice number, the "Dibayar pada:" paid-at line, the "Rate Limit: DL … / UL …" line on the package card, the fallback branch of the PPPoE profile text, and the customer-count line built with `StringFormat.withSuffix`. Each one passes the returned value as the color argument to `TextComposable.Text`, together with a size from `TextSizes.textSize` and the usual trailing flag integers.

This file has no bug to fix. The palette's accessor names are being made consistent, and the muted-text color is getting a role-first name, `textMuted()`. Sibling files are also moving from `primaryText()` and `secondaryText()` to `textPrimary()` and `textSecondary()`, and from `cardBackground()` to `card()`. Once the old muted accessor is gone, every caller has to switch or the project stops compiling. I am renaming all call sites rather than keeping the old name as a forwarding alias. An alias would leave two names for one color, and new code would keep picking up the old one. A clean cut across the callers is easy to check by searching.

The change is a straight substitution, but a few spots need care. The PPPoE profile line picks its color with a ternary on `StringChecks.isNullOrBlank(getPppoeProfile())`. Only the muted fallback branch changes, and `positiveText()` stays where it is. The existing comment says the text test and the color test must match, and they still will, because I am not touching either condition. Other colors in this file, `titleText()` for the invoice number and `accent()` for the monthly price, keep their current names here. I won't rename them in passing. The trailing integers such as 3072 and 131058 stay the same, since the argument is still a long color value in the same position and nothing else in the call changes.

I also need to confirm that `textMuted()` returns the same value `mutedText()` did. If the palette change also adjusted the shade, every caption here would shift, and that is a design decision, not part of a rename. I'll check the palette definition before relying on this being visually neutral.

Beyond this file, the package detail content, the PPPoE request card and the WhatsApp settings content need the same renames. So does every other caller of the old names, which means searching the project for `mutedText(`, `primaryText(`, `secondaryText(` and `cardBackground(` until nothing is left. Some files use `TextComposable.text` with `TextSizes.sp` instead of `Text` with `textSize`. That difference doesn't matter for the rename, but it's a reminder that a mechanical search-and-replace has to match the palette call and not the surrounding shape.

For verification, the main check is that the project compiles with no references to the old accessors. If screenshot tests cover the billing card and package card, they should show no pixel difference in the period, paid-at, rate-limit, PPPoE fallback and customer-count texts. A small unit check that `textMuted()` equals the value the muted color had before would pin the "no visual change" expectation directly.